Feed ads are never released when a new one takes their place. A new Pangolin ad overwrites the stored one without releasing it. A Tencent ad is not stored at all, so nothing ever releases it. Each new info-flow ad should release the previous ad from the same SDK, even when it goes into a different FrameLayout. Otherwise ads pile up over repeated loads and leak native resources. destroy() should still release only the Pangolin ad.

The helper is a single shared instance, and its one ad field, mExpressTTAd, outlives each call. In showPangolinInfoFlow, the load callback assigns ads.get(0) straight to that field. Whatever ad was there before is dropped without being released, so destroy() only ever reaches the newest one. showTencentInfoFlow keeps nothing: it takes list.get(0), renders it and adds it to the layout, and that view is never destroyed.

For Pangolin, I'll call destroy() inside the load callback, just before the new ad is stored. destroy() already releases mExpressTTAd, so I don't need a second release path. I need to check that destroy() tolerates a null field on the first load. Tencent gets its own field, mTencentAdView. I'll destroy the old view there before keeping the new one, rather than folding it into destroy(), because destroy() is documented to release only the Pangolin ad. I release in the success callback, not when the request starts, so the old ad stays up if the request fails or comes back empty. The class comment and the Tencent method's comment also need updating.

The tests should load an ad into one layout, then load another ad from the same SDK into a fresh FrameLayout, and expect the first layout to end up with no children. That makes the release visible even across layouts. The expectation probably depends on each SDK's destroy detaching its view, so I'll watch that assertion for both SDKs.